The recording flow still shows and hides its floating suspension through the old show and dismiss entry points of the suspension manager. Its API has probably been renamed, so these callers break. Starting a recording must still show the suspension in the right mode, and stopping must hide it in every state.

Right now startRecordService calls SuspensionManager.show(true) before sending the first intent. That forces the mode used for runs that load FFMPEG, whatever needsFfmpegLoad holds. The delayed runnable then calls show(needsFfmpegLoad) before sending action 2. The stop path ends with dismiss(), which runs in every state, so the suspension goes away even when nothing was recording. The suspension manager now offers show3 with the same boolean argument, and hide. The name show3 is unclear, but it takes the same flag. I am moving the callers over rather than keeping alias methods on the manager, so there is only one way to show or hide the suspension.

The semantics must not shift. The first call still passes true, the delayed call still passes needsFfmpegLoad, and hide still runs unconditionally at the end of the stop path. Other callers need the same update: the pause handling in RecordLifecycleCallbacks and the dialog handler in RecordMenus. The settings call there and the drafts and video lists also move to their renamed methods.

A test should pin down four things:
- Starting shows the suspension in the FFMPEG-load mode.
- The delayed step uses needsFfmpegLoad.
- Stopping hides the suspension even when the state was idle.
- Each test gets a fresh video storage on the singleton controller.